Equality between horizon frames misbehaves when any float field is NaN: a frame with a NaN fog or bearing is not equal to itself, or to an identical copy. That breaks the basic equals contract and any caching or change detection that relies on it. Float fields should compare by value the way Java boxed floats do, and integer fields should keep their current behaviour.

Today HorizonFrame.equals compares every scalar field with ==. That is fine for the int fields (height, width, zenith, horizon, ground, warmColor). It is wrong for the float ones: horizonY, fog, fogNearY, fogFarY, warm, sunRel, stars and bearing. Under ==, NaN never equals NaN, so equals is not reflexive for such a frame. Also, 0.0f and -0.0f count as equal, which probably disagrees with a hashCode built on float bits. I still need to check how hashCode handles those fields. I'll switch each float comparison to Float.compare(...) == 0, which is what Float.equals uses: NaN matches NaN, and the two zeros are distinct. I'll leave the int comparisons with == and not touch how stops and alphas are handled, since that is a separate question. The comment needs rewording to say ints use == and floats use Float.compare.

Tests should check three things. A frame with NaN in a float field equals itself and an identical copy. Frames that differ only by 0.0f versus -0.0f in a float field are not equal. Frames with matching ordinary values are still equal.